In the purchase and exchange result callbacks, the failure branches build their error Response in a variable named `ok`. This is the same name the success branches use, so the code reads as if a failure were a success. Rename these failure variables so each branch clearly says what it reports. Behaviour must not change.

Two failure branches in AloneApiImpl reuse the name `ok`. The first is the pay-cancel branch, which builds Response.fromData with code 24 and the "pay_cancel" language string and passes it to iapInfo.call(0, …) after a null check. The second is the exchange failure branch, which uses code 27 and "exchange_failed". The success branches next to them also declare `ok`. Each is a separate block scope, so this compiles, but a reader scanning the callback can easily mistake a cancel or failure for a success. I'm renaming the failure locals to `fail` so the name matches the result.

This is a pure rename. The codes, the message keys, the null payload, the first argument of 0 to iapInfo.call, and the null check on iapInfo in the first branch all stay exactly as they are. No callers are affected, because the variables are local. I'm leaving the Response codes alone and not restructuring the branches, so the scope of the change stays minimal. Existing tests, if any, should pass unchanged. A useful check is that cancel still yields code 24 and exchange failure still yields code 27.